The data provider contract is awkward to implement and use. Its capability flags are properties, and there is no shared type for a load outcome that carries either the value or the exception that stopped it. Providers and tests, including Java callers, need one consistent result shape and capability checks that are simple to override.

Today the `DataProvider` interface declares `isRoutesContainsArrivalInfos`, `isBusStopsContainsArrivalInfos` and `isBusStopsArrivalInfosAvailable` as vals. Implementers like `MokpoDataProvider` override them with getter boilerplate. The load methods already return `Result<...>`, and providers build it either from a value or from an exception such as `NotSupportedException`. I want that type defined in one place, on the interface, as `DataProvider.Result<out T>`. It gets a primary constructor for the value and a secondary constructor taking an `Exception`, which leaves `value` null and sets a privately settable `exception`. A top-level `typealias Result<T>` keeps existing `Result(...)` calls in this package compiling. `@file:JvmName("DataProviderResult")` gives the file's top-level declarations a stable class name for Java.

The three flags become functions, so every provider's overrides change to `fun ... (): Boolean`. The Mokpo one clearly does, and the others probably do too and need a look. The result type has two edge cases. A failure has a null value, so callers must check `exception`. A success built from a null value is indistinguishable from "no data". Tests should pin down that a fake provider can implement the interface with these functions, that a failed `loadBusStopsOf` passes its exact exception through, and that a successful load exposes its value.